The cleanup thread that deletes a cached video after a playback error uses vague local names such as paramVideoErrorListener, localFile and bool. These make the code hard to read and review. Rename them to say what they hold, without changing behaviour, to match the other cleanup threads.

ErrorFileDeleteThread takes a VideoErrorListener and stores it in errorListener. In run it builds a File from errorListener.adapter.cachePath. If that file exists, it deletes it and logs the boolean result under the "adslefee SDK" tag. The logic is fine. The names are the problem: the constructor parameter paramVideoErrorListener, the local localFile and the result bool say nothing about their roles. The same naming shows up in the completion and download cleanup threads, the web view client and the request tasks, and I am cleaning all of them together so they read alike.

I keep this to a pure rename. The parameter becomes errorListener and shadows the field, which is fine because the assignment already uses this. The locals become file and deleted. I leave the exists check, the delete call, the tag and the log text as they are, so the message stays "Delete local video is" followed by the result. Nothing outside this file can see these names, so no callers change. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick check that the log line is unchanged.